Every list cell has to name its generated binding class twice: once as a type argument of the base cell and again in the view holder type of the bind method. That is noisy and ties the adapter plumbing to binding types. Cells should name only their data type. Cells with nothing to bind should stay trivial.

Today SettingsCategoryTutorialItemCell extends ViewBindingCell with two type parameters: the data type and OnrewindSettingsListItemCategoryTutorialBinding. Its onBindViewHolder then takes a ViewBindingViewHolder parameterised by that same binding. The base cell is being reduced to a single data type parameter, and ViewBindingViewHolder stops being generic. So this cell keeps only SettingsCategoryItemUi.Tutorial as its type argument. Inside onBindViewHolder it casts holder.binding to OnrewindSettingsListItemCategoryTutorialBinding before applying the title and description labels.

I prefer an explicit cast over keeping the second type parameter. The binding type already appears once, in createViewBinding, which inflates OnrewindSettingsListItemCategoryTutorialBinding, so the cast matches what this cell itself produced. The cost is that a mismatch becomes a runtime ClassCastException instead of a compile error. The other settings cells get the same edit, and new loader, filler and picker cells follow the pattern. A test should bind each cell and check that the labels are set without a cast failure.